The map view factory (and the display one alongside it) still depends on a separate `messaging` package for its messenger type and default codec instead of the Flutter embedding's own types. That keeps them tied to an extra dependency and out of line with the rest of the Flutter plugin code. They should use the standard Flutter messaging types directly.

Right now `MapViewFactory` imports `BinaryMessenger` and `MessageCodecs` from a bare `messaging` package. It passes `MessageCodecs.DEFAULT` to the `PlatformViewFactory` super constructor and keeps the messenger in a field. `PlatformViewFactory` itself already comes from `io.flutter.plugin.platform`, so the codec and messenger types belong with the embedding. The natural replacements are `io.flutter.plugin.common.BinaryMessenger` and `StandardMessageCodec.INSTANCE`. The constructor signature keeps its shape, only the messenger's package changes. Callers that build this factory probably already pass the embedding's messenger, but that still needs a look.

`DisplayViewFactory` has the same imports and gets the same swap. The new `DisplayPlatformView` also takes the Flutter `BinaryMessenger`, so all of these agree. Any other file importing from `messaging` still needs checking. A test should show that both factories build with the Flutter messenger and that creation params decode through the standard codec.